Some screens now need several more resources: a couple of background drawables, a decorator colour, two badge colours and an item background. The central resource-ID holder has no fields for them, so the views that need them cannot look them up the usual way.

StringIds is a final class of public static int fields, each set from a generated com.evtetra.R entry. It already covers the price colours, such as salePriceColor, secondaryTextColor and stringS. Code that needs a resource reads it from here rather than reaching into R directly. The new UI pieces need badge colours, a background-decorator colour and several drawables (background, itemBackground and one named P). None of these has a field yet, so that is the gap. I keep to the same pattern of plain mutable static ints, so callers can reassign them the way they probably do with the existing ones. Adding a second holder class would split the lookup for no gain.

Each field only compiles if the matching resource really exists. The drawables P, background and itemBackground, and the colours backgroundDecoratorString, badgeColorPrimary and badgeColorSecondary, still need to be defined in the resource folders. I also need to check the resource type. Most of the existing entries point at R.color, while three of the new ones point at R.drawable. A test should load each new ID through the matching Resources call (getDrawable or getColor) and confirm it resolves without error.